The shared style-declaration writer takes its value under the name `styleValue`, while the property helpers around it speak of a plain `value`. Anyone writing a custom property with named arguments has to remember the odd name. I want the argument called `value` everywhere. Every existing property helper, such as `border-left-style`, must keep writing exactly the same CSS.

Each `borderLeftStyle` overload, on `BaseStyleContext`, `StyleContext` and `InlineStyleContext`, forwards to `writeStyleProperty` with the named arguments `propertyName`, `styleValue` and `important`. The same pattern runs through `borderLeft`, `borderLeftColor` and probably every other property file. The writer I want, defined on `BaseStyleContext`, takes `propertyName`, `value: Any` and `important`. Kotlin binds named arguments by parameter name, so every caller still passing `styleValue =` will stop compiling once the parameter is `value`. All those call sites have to move together, and the remaining property files still need a look. I keep the calls named rather than switching to positional arguments, because the helpers name every argument for readability and that should stay consistent.

Behaviour should not move. The writer emits `value.toString()`. In a `StyleContext` rule it starts a new line and puts a space after the colon unless `minifyStyles` is set. Inline it writes `name:value;`. When `important` is true it adds `!important` before the semicolon. Tests should pin, for `borderLeftStyle`, the inline form, the rule form with and without minification, and the important flag. That confirms whatever text `BorderStyle` renders lands under the literal `border-left-style` unchanged.